The battery power consumption screen shows a stale list when every app it previously listed is gone. If the apps are uninstalled, or no usage data comes back on a later load, the activity still shows the old rows. The adapter is never told that anything changed, so the rows stay on screen. What's wanted: when a reload on resume finds no apps, the list should come back empty and the adapter should be notified, so the screen matches what is actually installed and used.

Right now the worker thread in BatteryPowerConsumptionActivity calls UsageStatsUtils.getForegroundApps, clears the shared list, and sends message 1 to the handler only when the result is non-null and non-empty. The handler's case 1 then calls notifyDataSetChanged. On an empty result the backing list is emptied from the worker thread but no message is sent. The RecyclerView keeps the old item count and rows. There is also a side issue: the list is mutated off the main thread while the adapter may be reading it. The fix lives in the activity, which already has its change.

The simplest patch would be to always send the message. But that still leaves the clear and addAll on the worker thread. I'd rather pass the loaded list as the message's obj and do the clear plus the optional addAll inside the handler, just before notifyDataSetChanged. That puts every mutation and the notification on the main thread, together. A null result becomes an empty list rather than being skipped. The existing catch around the load stays as it is.

For the test, I extend the existing flow test, which already sets up two used apps, checks the click into application details, and waits for two items. I need the ActivityController rather than just the activity so I can pause and resume it. I'll register an AdapterDataObserver counting onChanged calls, then remove both packages through the shadow package manager and resume. The test waits until exactly one change notification arrives and then asserts, through the testing.Rows helper, that the RecyclerView shows zero rows. Counting the notification, not only checking the rows, is what pins the fix.